The withdraw page does not fit the shared wallet presenter/view contract. When no presenter is supplied, it falls back to WithdrawPresenterImpl instead of the withdraw presenter the other wallet screens use. It also lacks the loading callback. Both must be fixed so the page builds and its default presenter wires itself up.

Today `setPresenter` keeps a non-null presenter. On null, it builds a `WithdrawPresenterImpl`, which the fragment imports from `app.wallet.withdraw`. The withdraw presenter I want is `app.wallet.withdraw.WithdrawPresenter`. It implements `WithdrawView`, takes an activity and a `wallet.contract.WithdrawPresenter` view, and registers itself through `view.setPresenter(this)`. The contract naming is unclear, since the "View" type is the presenter and the "Presenter" type is the view. The fragment already imports `wallet.contract.WithdrawPresenter`, so the two simple names would clash. I drop the old import and write the fallback fully qualified rather than add an import or an alias.

The constructor calls back into `setPresenter` with itself, which is non-null. That assignment is then overwritten by the same object, so there is no loop. The contract probably also needs `showLoading`, so I delegate it to the existing `showLoading2`, as the balance result page does. A test should check that `setPresenter(null)` leaves exactly one `app.wallet.withdraw.WithdrawPresenter` in place, and that `showLoading` shows the usual loading UI.